The map abstraction (IMap and its OSM implementation) exposes the view, camera, overlay manager, projection, centre, zoom and camera position only as Java-style getter methods. Every Kotlin caller therefore writes map.getCamera(), map.getOverlayManager() and map.getView(), which is noisy and out of step with the rest of the Kotlin code. The wanted outcome is idiomatic property access on the map with unchanged behaviour, and every call site, including this base-source dialog, updated to match.

In this dialog the locate action animates the camera to the device's latitude and longitude, the base-station query result frames the returned stations with zoomToBounds at zero padding, and the map setup registers three overlays under string tags and then attaches the map's view to the container. All of these go through getCamera(), getOverlayManager() and getView(). Once the map interface turns these accessors into Kotlin properties, those getter calls are no longer the map's surface and the file has to switch to map.camera, map.overlayManager and map.view.

Making them properties instead of only hiding the calls at each site keeps one idiomatic surface. In OsmMapImpl, cameraPosition becomes an overridden property whose getter refreshes zoom and target from the view and still returns the same shared instance on every read, so callers that hold it see later changes. That is worth a test. A test should also check that camera, overlayManager and view return the same objects the old getters did. Other call sites need the same rename: the mesh dialog, MainActivity, the base-station overlay, the settings fragment, and probably more I still need to search for. The touch listener setter now accepts null, so I should look at callers that might pass it.